The passenger list on the seat-selection screen has misleading names. The helper that styles a passenger row takes a parameter called leftDrawable, but the icon it receives goes into the end (right) slot of the seat number. In the bind method, a local called isActiveDrawable holds the status icon: a check mark when a seat is chosen, an orange dot for the active passenger, a grey dot otherwise. It is not just an "is active" flag. I'd like these renamed to say what they hold, matching the same helper in the check-in activity, with no change to behaviour.

In the passenger view holder, the bind logic picks a colour and a drawable resource for each row, then calls setContentAndStyle. A non-empty seatNumber gives the check mark and color_search_person. With no seat, an active passenger gets colorAccent and ic_dot_orange, and an inactive one gets ic_dot_grey and color_search_person. The drawable local is named isActiveDrawable even though it carries the check mark too, and it has nothing to do with isActive once a seat is chosen. setContentAndStyle calls its third parameter leftDrawable, yet it passes that value as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right/end slot. Its own KDoc already says the icon is placed in the end slot, so the name contradicts the documentation right above it.

I'm renaming rather than moving the drawable to the left slot because the placement is what the UI wants. The doc on the activity's copy of this helper calls it the icon shown after the seat number text. So the name is wrong, not the behaviour. I'll use statusDrawable for the local, since it holds a per-row status icon, and rightDrawable for the parameter, which matches the slot it fills. I'll also fix the KDoc sentence that names the parameter so it stays consistent.

The same helper exists in CheckInChooseSeatActivity with the same leftDrawable name and the same slot usage. It gets the identical rename so the two stay aligned. The remaining branch, the infant check that leaves no drawable, needs a look to make sure it also assigns statusDrawable under the new name. Kotlin's unresolved-reference check will catch any branch that still uses the old name at compile time. Related naming cleanups elsewhere in the seat adapters and base activity are separate and don't affect this logic.

Nothing observable should change. A test, if one exists, should check that each passenger state still produces the same text, colour and drawable in the end slot, with the other slots cleared. That covers a chosen seat, active with no seat, inactive with no seat, and an infant.